The debug screen for custom user agents builds its views in code, and that code is hard to read. The layout parameters for the description text and the edit field use bare numbers for their width and height, so a reader has to remember what they mean. Several lines also carry trailing comments that only repeat the code next to them. The wanted outcome is cleaner, self-explanatory code that behaves exactly as before, so the helper is easier to maintain.

In CustomUserAgentDebugHelper, the description TextView and the EditText each get a LinearLayout.LayoutParams built from the literals -1 and -2. On Android those values mean match-parent for the width and wrap-content for the height, but nothing in the call says so. Several statements also end in comments such as "LayoutParams", "Listener", "Description" or the id name repeated, which add nothing beyond the statement itself.

I plan to pass the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead of the literals. They resolve to the same values, so layout is unchanged. I could write the constants through LinearLayout.LayoutParams, since it inherits them. Using ViewGroup.LayoutParams is the more common form and reads the same for both views. I still need to check that android.view.ViewGroup is imported in this file, and add the import if it is missing. I will drop only the comments that echo the code. Comments that explain intent, like "Show description", "Show old preference" and "Container for Widget IDs", stay as they are.

No logic changes. The listener setup, the SharedPreferences read, the setPadding(0, 50, 0, 0) call, the view ids and the loading of uaList all stay the same. The only risk is a compile error from a missing import. If a test is worth having, it should build the layout and check that both views have layout params with width MATCH_PARENT and height WRAP_CONTENT, and that the ids debugDescriptionTextView and editTextNotificationPrefDebug are still set.